When a payment starts without a chosen pay method, the SDK shows no cashier. The user cannot see what they are paying for or pick how to pay, and has no clear way to back out. We want a cashier screen that lists the order's available pay methods. The back key should cancel the payment and report "用户取消" as a cancel result, so that a later payment can start normally.

Today `onCallPayHub` goes straight into the loop over `getmFilterPayType()`. The existing WeChat test works around the missing screen. It polls `getmPayType()` until the list is non-empty, then calls `startCharge` against the merchant's own activity. I want `onCallPayHub` to start a cashier activity when `getPayMethods()` is below zero. The cashier shows the pay-hub title, the ware name and the price in yuan, with one button per filtered pay type. Each button goes through the same `bulidPayInfo`/`startPay` path, so there is no second ordering route. It registers with `ActivityManager` so that `finishFullPyaHub` can close it. `ActivityManager` needs an `addActivity`, and `CallbackUtil` needs a getter for the callback. If the payment has already been answered, so `mPayResultCallback` is null, a button press or back only closes the screen. That avoids a second result.

In this test class, the charge test should now wait for the cashier through `openCashier` and pass the cashier as the activity for `startCharge` and `openWeixin`. It no longer polls the pay-type list, and the `List` import goes. A new test should pin down the cancel path. Pressing back finishes the cashier and delivers `PAY_CANCEL` with "用户取消". A second `startPay` then opens a cashier again without being answered straight away, which shows the earlier payment no longer blocks it.